The names inside isRecentInstall in AppInstallReceiver mislead readers. The current time is called "last" and the stored value is called an install time, though it is probably when the user clicked a promoted game. Clearer names are wanted so the one-hour window is easy to follow. Behaviour must not change.

Right now isRecentInstall reads System.currentTimeMillis() into lastTimeStamp. It then reads a long for the key from GameCenterCloudHelper's preferences, defaulting to that same value, and calls the result installTimeStamp. It returns true when the difference is under one hour. Neither name fits. The first is simply the current time. The second is read at the moment an install broadcast arrives, so it cannot be the install time. It is more likely the time the user clicked through to the game, though I should confirm where that key is written. I am renaming them to now and clickTimeStamp and leaving the logic exactly as it is. This is part of a naming cleanup, alongside the var-to-val and MODE_PRIVATE tidying in the helper.

Because only local names change, nothing outside the method has to change. A test should confirm the behaviour holds. A missing key gives an interval of zero and returns true. A stored value less than an hour old returns true. One exactly 3,600,000 ms old returns false, because the comparison is strict.